The login and chat tests each carry their own private helper that walks a view tree looking for a TextView showing a given text. The two copies differ slightly in how they compare the text. Tests should share one such check on the common test base, so that it behaves the same everywhere and new tests can reuse it.

In LoginTest, findText walks a view recursively. It returns true when a TextView's text content-equals the string, and otherwise recurses into the children of a ViewGroup. ChatTest has its own shows helper that does the same walk, except that it compares with equals against getText().toString(). Both give the same answer for plain text, and contentEquals also works on spanned text without an explicit conversion. I am moving one version, under the name showsText with the contentEquals comparison, into EldTestBase as a protected static method. Both test classes already extend EldTestBase, so they call it without qualification. I considered keeping the helper on LoginTest and having ChatTest reach into it, but that ties unrelated tests together. The base class already holds waitUntil, which this check is always paired with.

LoginTest then no longer needs its ViewGroup import, and EldTestBase gains one. ChatTest's calls in statusesOf and in its waitUntil lambdas switch to showsText. There is no production code change. The existing wrong-password assertion and the chat message checks should keep passing, and that is the behaviour to confirm.